When a channel page's stream is captured, the view's onChannelStream callback gets the raw captured ChannelStream, which is not what the player acts on. It should instead get a ready HLS Open of the stream, the same command StreamCache.resolveCommand produces for a later Open of that page, so that first and later opens behave alike.

Right now PendingLoad runs on the view's thread, caches the captured stream under the channel page's address, and then hands channelStream itself to the callback's b method. A later Open of the same page goes through StreamCache.resolveCommand, which turns the cached entry into an Open. So the first capture and any later open send different kinds of object downstream, and the listener has to handle both. Building the Open at the handover point fixes this. I make it with the stream address, ProgressReporter.HLS, the title, the captured headers and the page, using the same remaining arguments as the command resolveCommand builds, so both paths agree. Caching stays as it is. The class comment needs updating to match.

The test that looks at the handed-over object should cast it to Open. It should check that address is STREAM, that kind is HLS, and that the headers still carry the page as Referer and the cookie "token=abc", with no Accept header. It should also check that exactly one cache entry remains.